The resource id that our semantics modifier attaches to composables starts with a stray double-quote character. UI automation that looks elements up by resource id, such as "de.mvg.more:id/<name>", cannot find them. The id should be exactly the package-qualified prefix followed by the given name.

The resource-id helper in ModifiersKt checks that `str` is non-null. It then calls `SemanticsModifierKt.semantics` with mergeDescendants set to false and a `ManageAboErrorHandler(2, ...)` built from a prefix concatenated with `str`. That prefix literal is `"\"de.mvg.more:id/"`, so the value begins with an escaped quote. Every id becomes `"de.mvg.more:id/foo` with a leading `"`. This breaks lookups that expect the package-qualified form the comment describes. `withTestTag` delegates to `resourceId`, so tags set through it are affected in the same way.

The fix is to drop the escaped quote from the literal. Everything else stays as it is: the handler kind `2`, the concatenation, and the false merge flag. I could strip the quote somewhere later, but that would only hide the typo. The source of the bug is the literal itself. Anything that already compensates for the quote needs a look, such as test selectors written against the broken value. A test should apply the modifier with an id like "foo" and check that the exposed semantics value is exactly "de.mvg.more:id/foo". It should also cover the `withTestTag` path.